In the tips channel's article list, choosing the bottom "没有更多了" footer row with the keyboard (focus the list, move to it, press Enter) crashes the home screen. The footer is not an article, so choosing it should simply do nothing. Real articles must still open their detail page.

The list's item-click handler, ChannelItemClickListener, looks up the entity for the clicked position. For the footer row there is no entity, so it is null. The call to Navigator.startChannelDetail already seems to be guarded. But after that, the handler builds a log string by concatenating entity.icon, and with a null entity that throws a NullPointerException. Pressing Enter on the selected footer makes the ListView deliver onItemClick for that position. That is probably the route by which a keyboard user reaches this code. I could make the footer unselectable, or drop the log line. The smallest fix that keeps the diagnostic is to write null into the log when entity is null. Any other position without an entity then takes the same path harmlessly.

The test in TipsChannelTest should run after paging finishes, when the adapter count is 7 and the footer is at position 6. It should call requestFocusFromTouch, then setSelection(6), and wait until getSelectedItemPosition reports 6. Then it dispatches ENTER down and up and asserts that shadowOf(home).getNextStartedActivity() is null. The existing performItemClick on row 1 still has to open ChannelDetailActivity afterwards, which shows that real articles are unaffected.